The method in DbManager that returns a subject's regular classes takes a parameter named just `i`. Nothing in its signature says the value is a subject id. Callers and anyone reading the query have to work that out from the comment. The parameter should have a name that states its meaning, with no change in behaviour.

`getDayList` takes an int called `i`. It builds a raw query joining TABLE_TIME and TABLE_SUBJECT, where SUBJECT_ID equals that value, TIME_SUBID matches SUBJECT_ID, the time row is active and not extra, ordered by TIME_DAY then TIME_TIME. The comment above already says it is "the subject with the given id", but `i` reads like a loop counter or a day index. That is an easy mix-up here, since the method deals with days and pulls the `days` string array. I'm renaming it to `subID`, which fits the TIME_SUBID naming already in use, and updating its one use inside the query string.

This is a local rename of a Java parameter, so callers pass arguments by position and nothing else needs editing. The SQL text, the join, the filters and the ordering all stay exactly as they are. I'm keeping the scope to the name only and leaving the query untouched. A test only needs to confirm that the same subject id returns the same ordered list as before.